Moving a header-wrapped cursor to a data row lands on the wrong underlying row whenever the move is anything other than a single step forward. Also, after positioning to the first row, the reported position is -1, before the start. Positions should map consistently, whatever the direction or distance of the move.

In the move handler, once mPosition is at or past getHeaderCount(), the wrapped cursor is sent to mPosition - headerCount - 1 + offset. That works for the commented case: two headers, stepping from 2 to 3, reaches row 1. But it ties the target row to how far the move went. A jump, a backward move or a first move of more than one step lands on a row that does not match mPosition. The mapping should depend only on the absolute position, so I use mPosition - headerCount. With this, position headerCount maps to row 0 for any offset, and I also correct the comment. I keep the return of mCursor.moveToPosition's result unchanged.

The other method, probably the first-row positioning, sets mPosition to -1 while placing the wrapped cursor on its first row. That leaves our position saying "before the first entry" while the data cursor is on a real row. I set it to 0 so the two agree, and I fix its comment to match.

Tests should cover forward single steps, multi-step jumps and backward moves, each checking the wrapped row equals position minus header count. They should also check that the reported position is 0 after that method returns true.